The auto-play scroll listener for the product list still relies on the separate player helper and on each product summary's videoUrl field. Both are being retired, so the listener has to work without them. Playback behaviour must not change: while the player is playing, scrolling keeps reporting the most visible video's URL (or an empty string when none is visible), and the same video is picked at the top of the list, at the bottom, and in between. The playable URL now comes from each product's imageUrl.

Today onScrolled asks PlayerUtils.isPlaying(presenter.player) whether to react. If the player is playing, it pushes the result of findMostVisibleUrl into presenter.requestSubject, sending "" in place of null. findMostVisibleUrl has three outcomes. It takes the first entry when only one video is visible or the list cannot scroll up. It takes the last entry when the list cannot scroll down. Otherwise it takes the entry with the best ratio of visible height to ModelConverters.dpToPxSystem(video.maxQuantity). Every outcome ends by reading videoUrl from the chosen parcel. Probably the helper is going away and the URL field on ProductSummaryParcel is being dropped, with the playable URL now carried in imageUrl. The listener is one of the places that have to follow.

The player already exposes isPlaying, so I check presenter.player.isPlaying directly instead of keeping a thin wrapper alive, and I drop the video.PlayerUtils import. In all three return paths I read imageUrl instead of videoUrl. I leave the selection logic alone, including the order of the top and bottom checks, so a list that can scroll neither way still plays its first video. I also keep the non-null assertion on maxByOrNull, which holds because at least two videos reach that branch. The null-to-empty-string mapping stays as it is.

Other callers of PlayerUtils and of videoUrl still need a look, and I should confirm imageUrl really holds the video URL for video items. Tests should check three things: with a paused player nothing is emitted; at the top the first item's imageUrl is emitted; at the bottom the last item's imageUrl is emitted.